When the camera capture is cancelled or fails, the fragment can get stuck looping forever if the temporary photo file cannot be deleted. It should try deleting the file once and then move on. Separately, creating the fragment in multi-select mode without arguments crashes. It should fall back to an empty selection instead.

In onActivityResult for REQUEST_CAMERA, a non-OK result runs a while loop that keeps calling tempFile.delete() for as long as tempFile is non-null and exists. It only nulls tempFile when delete() returns true. If deletion keeps failing, for example because the file is locked or has permission issues, the loop spins on the main thread and the UI hangs. Trying once is enough: if it succeeds I null tempFile, and if it fails the file is left behind, which is far better than freezing. I'm changing the while to an if and updating the comment to match.

In the mode == 1 branch, getArguments().getStringArrayList("default_list") dereferences getArguments() without a check, so a fragment built with no bundle throws. I'll guard it so tmp becomes null, which leaves the empty selectedPaths alone, as the existing size check already intends. I should check whether `mode` itself is read from getArguments() elsewhere without a guard. Tests should cover a cancelled capture where delete() returns false, which must return promptly, and multi-select creation with null arguments.